The user info we keep has no record of whether a QQ, WeChat or Sina Weibo account is bound to the user; only the phone binding is kept. Screens that should show or offer third-party binding cannot tell the state, so they need these three facts.

Right now `UserInfo` carries a single binding flag, `isHasBindMob`. It has an `isHasBindMob()` getter and a `setHasBindMob` setter. Whatever the account endpoint (api/PersonalCenter/OAuthCheck) says about third-party sign-ins is dropped on parsing. I could model the bindings as a list or map keyed by platform. But the class already exposes bindings as one boolean per target, and callers probably read them that way, so I'll add one boolean each for QQ, WeChat and Sina Weibo. Each gets the same `isHasBindX`/`setHasBindX` naming as the phone flag.

The risk is the wire format. If parsing maps JSON keys to field names (probably the case), the field names must match the server's keys exactly, casing included. I need to confirm that against a real response. A missing key leaves the flag false, which reads as "not bound". That is the right default. The screens that use these flags still need wiring. A test should parse a sample response with each flag set and one with the keys absent, and check the values.